The main screen has no test for how it behaves at startup or how it moves between tabs. With nobody logged in it should send the user to the login screen. Once someone is logged in and the screen comes back, it should stop redirecting, report the device to the backend and load the home buttons. The bottom-bar buttons and the extras that other screens send in a new intent should each land on the right tab. This is the app's entry point, and a regression here sends every user to the wrong place or leaves the device unregistered. It should be pinned down against the stub backend like the other screens.

MainTabsTest already drives individual tab fragments against the stub server. The last test reads the "my" tab's labels and compares their joined text. Nothing exercises MainActivity itself: not its redirect to LoginActivity when there is no user, not its resume path, not its tab switching. I want one test that walks the whole lifecycle. I build the activity through an ActivityController rather than a plain buildActivity().get(), because I need to pause, resume and deliver new intents to the same instance later.

The flow runs like this. I set the activity up with no user and assert that the next started activity is LoginActivity. Then I add a user on the stub server, log in through Backend.loginAs, and cycle pause and resume. I idle the main looper for a few seconds so any delayed startup work runs, then wait until the server records a deviceId for that user. That is the "reports the device" part, and waiting on server state is more robust than guessing at timing. After that, no further activity should have been started, which means no second redirect to login. The home button RecyclerView, hometypeview, should end up with 4 items. I wait for that count too, since it is filled asynchronously.

For tabs, I check which entries of MainActivity.mFragments are not hidden, after idling the looper so the fragment transactions commit. A small helper returns the indices of the visible fragments as a string. If a switch leaves two fragments visible, or none, the string shows it rather than hiding it. I click more_btn, find_btn, order_btn, msg_btn and main_pager_btn in turn. Then I send five new intents with the extra pairs faxian/type1, dismiss/dismiss, faxian/faxian, type1/type1 and my/order. I append each result to a single string, so one assertion covers the full sequence.

The expected string is 4123010314. It pins the button-to-tab mapping and the extra-to-tab routing in onNewIntent. Before relying on them I still need to confirm that mFragments is reachable from the test and holds exactly five fragments. I need the LoginActivity and ActivityController imports. The stub server's User also needs to expose deviceId.